Turning dp values into pixels is written several ways across the app: sometimes as a call that takes the number, sometimes as a method on the number, with Int and Float versions. We want one short property-style form everywhere so sizing code reads the same and is easier to check.

In DDFunctionAreaSheet the button gap is computed as getDp(6) and applied as the left button's 6dp marginEnd and the right button's 6dp marginStart, giving the 12dp gap between paired buttons. Other call sites use getDp(12), 2.getDp(), SWEEP_WIDTH_DP.getDp() and Float receivers such as FLOAT_DISTANCE_DP.toFloat().getDp(). I am moving everything to the `dp` extension property in com.lorretia.app.ext, so here the import changes and the gap becomes 6.dp. The conversion itself should not change. Whether the old getDp helpers are deleted or kept for the files not yet converted still needs a look.

The Int and Float overloads need care. Float receivers must still produce Float offsets for the animators, and PANEL_CHROME_HEIGHT_DP.dp.toInt() only works if the result type there matches what getDp returned. Unary minus in -SWEEP_WIDTH_DP.dp and - 2.dp applies after the property, so the sign is the same as before. A test should check that 6.dp equals the old getDp(6) at a few densities, for both Int and Float inputs.